The two-line list item's composable body still calls into the upstream Compose and Kotlin runtime classes for its composer, modifier, layout-node and lambda plumbing. The rest of the same body already works through the project's own runtime layer: its node applier, updaters, node operations and group helpers. Because of this mix, the types handed between the two sides do not line up cleanly. I want the file to use the project's runtime layer throughout. Rendering, skipping and group structure must stay exactly as they are, and the one-line item and the calendar option lambdas should get the same treatment.

Today the body of TwoLineListItem checks its dirty bits against mask 2995931 and skips the body when the result equals 599186 and the composer can skip. Otherwise it builds a row with a minimum height, adds an optional leading icon box, adds a weighted text column with baseline offsets, and then closes its groups. Most of the plumbing already goes through project types such as NodeApplier, NodeUpdater, Updaters.set, StringBuilderHelperExt and UiNodeOps. The core hooks still come from upstream: Composer and ComposerImpl from androidx.compose.runtime, Modifier.Companion, ComposeUiNode.Companion getters for the node constructor and the four setters, LayoutKt.materializerOf, MeasurePolicy, and ComposableLambdaKt.composableLambda. The composer itself is driven through getSkipping, getApplier, getInserting and endReplaceableGroup.

The trouble is that two type families meet in one method. Updaters.set is given setter objects from ComposeUiNode while the node is created and updated through the project's applier. The modifier chain starts from Modifier.Companion but is stored as a BaseModifier. The clash even shows in the imports: androidx Modifier and LayoutDirection stand where the project's ui.Modifier and unit.LayoutDirection belong. Every crossing point is a possible mismatch, so I want one vocabulary.

I'll swap each hook for its project equivalent one for one, rather than adding a bridge that converts between the two families, because a bridge would keep both worlds alive. The mapping is direct. getSkipping becomes isSkipping, getApplier becomes the applier field, and getInserting becomes the inserting field. Modifier.Companion becomes BaseModifier.instance. The node constructor becomes UiNodeOps.factory, whose type a7_2 has an unclear name, but it is what the node ops expose. The setters become UiNodeOps.setPolicy, setDensity, setLayoutDirection and setViewConfig. materializerOf becomes androidx.compose.ui.layout.a_2.j, MeasurePolicy becomes LayoutPolicy, and each endReplaceableGroup becomes end(false). The content lambda goes through ComposableLambdas.composableLambda, which takes no tracked flag. Intrinsics, Function2, Composer, ComposerImpl and ScopeUpdateScope come from the project's checks, functions and runtime packages.

Group balance is the edge I worry about most. Each startReplaceableGroup must still pair with exactly one end(false). That means two ends closing the leading box when an icon is present, one closing the icon branch's group, and one after StringBuilderHelperExt.endGroups. I still need to confirm that end(false) behaves like endReplaceableGroup, and that ComposableLambdas.composableLambda tracks by default the way the old call did with true. The skip mask, the shifted & 14 slot for the icon, and the baseline offsets all stay untouched. Uses of Intrinsics and Function2 further down the file need a look to make sure the new imports satisfy them.

The same swaps apply to OneLineListItem, including its 46811/9362 skip check and its icon-dependent height. They also apply to LanguageOptionsContent, which moves off kotlin.jvm Lambda, Function1 and Function2 and the upstream layout classes, and to the checkbox-group lambda in the calendar package, which moves off the upstream layout classes. Other files that call these composables probably need their imports checked as well.

A test should render the two-line item with and without an icon and check the node tree. It should find a row at least as tall as the minimum, a leading box only when the icon is non-null, and a text column whose lines sit at the stated baselines. It should then recompose with identical arguments and confirm the body is skipped. It should also change the text and confirm the content lambda recomposes. Finally, the composition must finish without an unbalanced-group failure in both icon cases.